The cache refresh background task in the player is hard to read and maintain. Its playlist-comparison flag has an opaque name, the else branch holds a dead block that fetches the cache service and never uses it, and the result is boxed through a deprecated Boolean constructor. The task should be tidied up so its intent is clear, with behaviour unchanged.

In CacheRefreshTask, when the audio service exists, a local named b1 records whether the activity's playlist matches the service's playlist. If it does not match, playing_item becomes AudioItem.empty(). The same flag is then used twice more: to decide whether a PLAYING or STREAMING entry is reset to STOPPED, and to decide whether to skip the rest of the loop for the current entry. The name b1 says nothing, so a reader has to track back to the isSamePlaylist call each time. I am renaming it samePlaylist, which also makes the conditions "not same playlist or not playing this track" read the way the comments describe them.

In the else branch, the check on activity.playlist only assigns activity.cacheService to an unused local, so it does nothing. I am deleting it and keeping mod = false. The return goes through new Boolean(mod), which is deprecated and allocates; returning mod lets autoboxing produce the cached Boolean. Callers probably read the result with booleanValue() or equals(), so identity should not matter, but that still needs a check. No observable behaviour changes, so existing tests should pass as they are. A test could still fix in place that entries in STREAMING or PLAYING state are reset to STOPPED when the playlists differ.